The task list cannot currently be used from the tank. The menu's task entry expects the task panel to be shown on request, but the panel cannot be opened that way, and it still refers to names in the game view, its dialogs and its button lists that no longer exist. Players should be able to open the list from the menu and always see the current tasks. Finishing a task should pay its jewel and experience reward, giving one up should remove it, and network or server failures should show a short message.

Right now TaskPanel reads and writes game state through names that the game view no longer has: tasks, tasksRefreshState, floatingTexts, jewels, expMultiplier, sessionToken and progressOverlay. It also calls show and isShowing on the progress overlay, setListener on its DialogBox, addButton on the close buttons, and addToggleTextButton and addTextButton on the task buttons. The game view now keeps tasks in pendingTasks, the jewel total in jewelCount, queued floating rewards in effectQueue, the scene in gameState, and the progress overlay as loadingIndicator, which uses setText, hide and isVisible. ActionHandler's action 11 resets the scene and then calls taskPanel.setVisible(true), but the panel has no such method. So the panel needs a visible state and a way to be shown.

Most of the work is renaming, and I keep the logic the same. The row-to-key lookup, clipping, snap-to-row scrolling and the drag limits based on (size - 2) * 118 stay unchanged and only read from pendingTasks. Jewel display is still capped at 999999. A request still counts as successful only when the reply's status is 100. Any other reply shows use_failure, and an exception shows network_failure. Both set requestTime, so animateScroll hides the message after 1500 ms, now checked with isVisible instead of isShowing. The request goes through postFishGala with userKey in place of the old session token. The reward's experience factor now comes from gameView.userLevel. The old comment about expMultiplier no longer matches that, so I still need to check that userLevel is really the intended source of the factor.

The behaviour change is the "0" (finish) path. It used to set a separate refresh flag and leave the rebuild to GameView. Now it removes the task, sets gameState to 1 to return to the tank, and sets tasksUpdated. The rows, buttons and scroll bar are not rebuilt at that point. For that reason, setVisible(true) rebuilds the tasks before marking the panel visible, so each time the panel opens it shows pendingTasks as they are then, not as they were when the panel was built or last closed. I chose rebuild-on-show over rebuilding in every caller that changes pendingTasks because the tasks loaded elsewhere in GameView can change at any time, and opening the panel is the one point where the display must be correct. The give-up path still rebuilds at once, because the panel stays open there.

Edge cases I need to handle. A task may already be missing from the map when the reply arrives; then the overlay is hidden, the scene goes back to 1, and no reward is paid. A reward field of zero adds nothing and queues no floating text. Rebuilding resets scrollOffset to 0, so reopening a list that was scrolled starts back at the top. The scroll thumb only becomes proportional when there are more than two tasks.

Other code has to line up with this. GameView needs to load tasks, start them, draw the panel and route touches to it. The confirm dialog's listener needs to become ActionHandler, so that action 11 can reach setVisible. Whatever draws and touches the panel should also check the new visible field.

A test should start from a registered player, wait until the tasks are loaded, open the list from the menu, and finish a task. It should then check that jewelCount rises by the cash reward, that the task is gone from pendingTasks, and that reopening the list shows only the remaining rows. A second test should give up a task and check that it is removed without any reward.